Several card-handling bugs in the solitaire game make play feel broken. Moving the hand cursor to the end of a column does nothing. Taking a card from one of the last four piles is not always recognized as such, so scoring goes wrong. After a selection is cancelled and the cards go back to their column, the game still treats a card as held. Touches are ignored while something is selected. Double-tapping acts even when several cards are picked up. All of these should behave correctly.

Right now `naKoniecStlpca` has an empty body, so the "jump to end of column" action does nothing. Each column already has `JeRuckaVStlpci(x, y)`, which returns a `Bod` when the hand position is inside that column. I can loop over `stlpce` and set `ruckaPoloha` to whatever point comes back. That reuses existing column logic and avoids recomputing card offsets here. If no column matches, the position stays where it is.

In `vybrat`, the loop over `kopky` sets `notScore = true` as soon as the index reaches `kopky.length-4`, before it knows whether that pile actually gave up cards. It never resets the flag, either. So a later pick from an ordinary pile can inherit the flag, and a failed probe of the last four piles can set it wrongly. I'll assign `notScore = i >= kopky.length-4` only inside the branch where `VybratKarty` succeeded. That ties the flag to the pile actually chosen and clears it otherwise.

In the cancel path, the selected cards are pushed back into `stlpce[Id-1]`, but `JeVybranaKarta` stays true. The game then still thinks something is held, so I'll clear it before returning. The `!isSelected` guard in `pointerPressed` blocks every touch, including the touch needed to drop or cancel a selection, so I'm dropping it. `doubleTouch` should only act when exactly one card is held, so I'm requiring `Balicek.VybStlpec.PocetKariet == 1`. One thing still needs a look: `VybStlpec` may be null or stale when the selection comes from a pile rather than a column. Tests should cover the pile-index scoring flag, the held state after cancelling, and double-tap with one card versus several.